SiteInfo is a serializable holder of site fields such as active, notes, postalCode, phone, city, country and code, but most of its getters carry leave-request names. isHourBased returns active, getAttachmentsJson returns notes, getStartDate returns country, and getEndTime returns code. Code that treats the object as a site cannot ask for a field by its own name, and readers must work out which leave name maps to which field. Every field should be readable under its own name. The leave approval screens should keep working unchanged with the names they already call.

Today the class exposes a mix of accessor names. A few match their fields: getAddress, getCount, getRegion, getEndIndex and getComment. The rest are leave-approval names laid over site fields: isHourBased reads active, getAttachmentsJson reads notes, getStartTime reads label, getLocation reads city, getEmployeeName reads name, getRequestId reads startIndex, getStartDate reads country and getEndTime reads code. Other leave getters read fields such as email, and getNoOfDays probably reads distance. Fields like postalCode, tag, group, owner, phone, website, fax and email have no getter under their own name at all.

The cause is that one object is being reused for two meanings, and only one vocabulary was written down. I don't want to rename the leave getters outright. The approver list and the leave screens call them, and changing those call sites is wider than this task needs. So I will give every field a getter named after the field, isActive and getNotes included. The leave names stay as thin aliases that return the same field, grouped under a short comment saying these are the names the leave approval screens read. The related model classes are getting the same treatment: neutral field names, with their callers adjusted where needed.

The one trap is duplicate method names. getCount, getRegion, getEndIndex and getComment already exist, so I move them into the field-named block rather than declaring them a second time, or the class won't compile. getStartDate and getEndTime move into the alias block for the same reason. The getter that returns visible and getAddress stay where they are. Callers of any leave name keep compiling with identical behaviour. The serialized fields do not change, because only methods are added or moved and no field is added or renamed.

A test should fill every field and then check each field-named getter against its field. It should also check that each leave alias agrees with its field-named counterpart: isHourBased with isActive, getAttachmentsJson with getNotes, getStartDate with getCountry, getEndTime with getCode, getStartTime with getLabel, getLocation with getCity, getEmployeeName with getName and getRequestId with getStartIndex.